The category ID is passed between the start screen, the list screen and the tab screen as the bare numbers 1, 2 and 3. Each screen has to know on its own which number means operation, emergency or medicament. Those meanings should be defined once and referred to by name, so the screens cannot drift apart and the code reads clearly.

In ListActivity the header text and its background colour are picked by comparing catId against the literals 1, 2 and 3. StartActivity puts those same literals into the "catId" extra, and TabActivity.refreshHeader repeats the same comparisons. Nothing ties them together except the programmer's memory. I will use the named category constants on TabActivity: TYPE_OPERATION, TYPE_EMERGENCY and TYPE_MEDICAMENT. TabActivity already deals with catId, so it is a natural home for them, and it saves a separate holder class. Their values must stay 1, 2 and 3. Otherwise existing intents and any stored or downloaded data keyed by category could change meaning, so I need to confirm nothing else depends on other values.

I switch the comparisons in ListActivity, the putExtra calls in StartActivity and the checks in refreshHeader to the names in one pass. While I'm at it, the other magic numbers get the same treatment. The Toast duration 1 becomes Toast.LENGTH_LONG, and the API check 8 in ImageDownloader becomes Build.VERSION_CODES.FROYO. Behaviour should be identical. A test should start ListActivity with each constant and check the header string and colour, and should also cover an unknown ID, which leaves the header untouched.